The file download routine in ApiClient, httpLoadFile, is hard to follow because of its local and parameter names. The parameter that holds the name of the file to save is called sourceJson, even though the Javadoc calls it the saved file name. Other locals have vague names such as bos2 and fileFilePath. Anyone reading or calling the method can misread what it expects or what each stream does. The names should describe their roles: the file name, the save directory, and the in-memory copy. The method's behaviour must not change.

httpLoadFile takes a URL, a loadCache flag, a savePath under external storage, a file name (currently named sourceJson), and a LoadFileListener. When the SD card is mounted, it builds a directory from the storage root plus savePath. It checks with isWithinDir that this directory and the target file stay inside their parents, reports "保存路径无效" through callBack.error if not, creates the directory if missing, and opens a FileOutputStream. If there is no SD card, or loadCache is set, it also fills a ByteArrayOutputStream. After the read loop, that buffer becomes the body byte array. The trouble is naming only. sourceJson says nothing about JSON here, the Javadoc @param already says it is the saved file name, and bos2 and fileFilePath don't say what they hold.

I will rename sourceJson to fileName, and update the @param tag to match. I will rename fileFilePath to saveDir and bos2 to memoryStream. I'll keep bos as it is, since it is the only file stream and its role is clear where it is opened. Renaming a parameter is source-compatible in Java because callers pass arguments by position, so no call sites have to change. I still need to check that no reflection or annotation processing depends on parameter names, which is unlikely. Other utility classes get the same kind of naming cleanup alongside this, which suggests a consistent sweep rather than a functional change.

The edge cases to watch are the ones a rename could break by accident. Both isWithinDir calls must keep their argument order and boolean flags. mkdirs must still run on the directory, not on the target file. The memory buffer must still be created under the same condition, !(sdCard == 1) || loadCache. Existing tests, if any, should pass unchanged. A useful test downloads with loadCache true and false and with an invalid savePath, and checks the file contents, the body bytes, and the error callback.